The back-key handling in the example host is hard to read. Resuming the screen that ends up on top is chained onto the teardown call, split from it by a comment, so it looks as if it might run even when nothing finished. It should plainly resume that screen only after the top screen finishes.

In back(), the top activity gets onBackPressed(). If it is then finishing, the code pauses, stops and destroys it through the instrumentation's run block. A trailing .also, placed after a comment line, then calls performResume reflectively on whatever LifecycleManager reports as the new top activity. Kotlin continues an expression when the next line starts with a dot, so I believe the .also is already inside the unbraced if and the behaviour is correct. But it hangs off the Unit result of run, and the comment sits between the two, so a reader can easily take it for an unconditional step. It would also break quietly if someone later edited the if.

I will give the if a braced body holding two plain statements: the teardown, then the resume of the new top. I keep the comment, the reflective performResume call and its arguments, and the returned string exactly as they are, so behaviour does not change. A test should pin that backing out of a finishing screen resumes the screen beneath it. It should also pin that a top screen that does not finish leads to no performResume call on any activity.